Two problems affect the asynchronous Excel export.

First, when saving the finished file to storage fails, the export does not fail with the storage service's own error. The finish record only gets the generic 76260000 code, so users and support cannot see why the export failed.

Second, in picture columns, a row whose image cannot be fetched, or is empty, can still show the picture from an earlier row, or can break the export. Each row's picture should come only from that row's own data. When a row has no image, its cell should simply have no picture.

The failure path works like this. The export runs inside a CompletableFuture, and whenComplete unwraps the CompletionException. If the cause is a ServiceException, the handler keeps that exception's code; otherwise it uses 76260000. The workbook block in export catches every Exception and rethrows it wrapped in a plain Exception, so a ServiceException is always hidden. fileStore has a second gap. When finishResult is not the success case it only leaves the nested ifs, so nothing reports the failure at that point, and it probably goes on with no usable path. I want fileStore to throw a ServiceException carrying finishResult's code and message. The workbook block should then let a ServiceException pass through unchanged and keep wrapping everything else as it does now. The other option is to teach whenComplete to dig through two levels of causes. That is more fragile, and it would change how every other wrapped exception is classified.

The picture problem comes from how createRowContent handles picByte. It is declared outside both loops, so its value carries over between cells and rows. For a String field, it is first read with ExcelUtil.getBytesByUrl and then cast unconditionally with (byte[]) field.get(vo). On a String that cast throws ClassCastException, and the empty catch swallows it, so the URL bytes survive only by accident. If the URL fetch itself fails, picByte keeps whatever the previous picture cell held, and that stale image gets drawn into this cell. For a byte[] field that is null, picByte becomes null, and the code goes on toward drawing with it.

The fix is to reset picByte to null at the start of each picture cell. Then read the URL only for String fields, and cast only in an else branch for other field types. If picByte is still null after the try block, `continue` past the cell so no picture is set up. The empty catch can stay, because a missing image should not abort the whole export. The comments above createRowContent, the picture block and whenComplete need to be updated to match this behaviour. AcsPersonServiceImpl and AcsPassRuleServiceImpl in this change now turn unsuccessful results into ServiceExceptions, and this fits with them.

Tests should cover three things. First, a failed fileStore result should end in a finish record with the storage service's code and message, not 76260000. Second, a non-service exception in the workbook block should still map to 76260000. Third, a sheet where one row's picture URL fails or its byte[] is null, placed after a row with a good picture, should leave that cell without a picture. The good rows should still get their own images.